The category fetch task turns JSON responses into lifestyle, eBon and cashback category arrays through an unclear helper class, com.google.gson.h_2, and a method named c. These calls are hard to read and tie the code to something that is not Gson's public API. Parsing should go through the standard Gson API so the code stays readable and keeps working against the real library.

Right now, in each of the three fetch branches of CategoryFetchTask, I read the response with readResponse() and pass it to new com.google.gson.h_2().c(SomeType[].class, json). The target class comes first and the JSON string second, and the result is cast to LifestyleCategory[], Ebon[] or CashbackCategory[]. Gson's public fromJson takes the arguments the other way round, JSON first and class second. So the fix is to construct com.google.gson.Gson and call fromJson(json, X[].class), swapping the argument order each time. I keep the casts and the surrounding try/catch and failed checks as they are.

The same pattern shows up in the other API tasks, including the toJson and Map parsing in PartnerLinkTask and the path-building o.f helper in several constructors. Those get replaced in the same pass so no call site depends on the unclear classes. CashbackCategory needs to exist as a model with id and label. A test should feed a small JSON array to each branch and check the parsed ids and labels.